Across the app's screens, calls to BaseFragment's startActivity and startActivityForResult pass a bare 1 as the transition argument. Readers cannot tell that this selects the horizontal slide animation, and in some places it is easy to mistake for a request code. A comment in one screen even calls it "request code 1". The intent of each call should be obvious from the code itself. All of these navigations should still use the same animation as they do today.

In this fragment, OnCollectClick sends users who are not logged in to LoginFragment, and the fuel-info and insurance-info handlers open FuelInfoFragment and InsuranceInfoFragment. Each call goes through BaseFragment's startActivity overload that takes an intent and an int, and passes a literal 1 as the int. The same pattern is used in MessageListFragment, SecondHandCarListFragment, DealerDetailNewFragment and other screens. Where startActivityForResult is used, the 1 comes after real request codes such as 1010 and 1006, which makes it easy to misread. I want each call to pass BaseFragment.HORIZONTAL instead of the literal.

This only works if HORIZONTAL is a constant on BaseFragment with the value 1. I need to check that it is declared, or declare it, so that behaviour does not change. I should also check for other animation values that might deserve named constants. The caller list is long, so I plan to search the project for every startActivity or startActivityForResult call whose final argument is 1. CarInsuranceFragment extends CalculatorSimpleFragment, not BaseFragment, so it needs an import of com.dorrorel.gcp.mvp.base.BaseFragment. There are no real edge cases in this fragment, since each navigation keeps its target and its bundle. A test only needs to confirm that the constant equals the old value, and that login, fuel info and insurance info still open with the horizontal transition.